The connectivity and PDF-opening helpers live in a class and methods with unclear names (d.b.c.g.d_2, with methods c and d). Every caller, including AdHelper's banner and interstitial loading, is hard to read because of this. The helpers should have descriptive names in the app's own package, with behaviour unchanged.

AdHelper.loadBanner and loadInterstitial both return early when d.b.c.g.d_2.c(activity) is false. That method reports whether the active network is connected. The comment in loadBanner repeats the cryptic name, so you have to go read the helper to understand the guard. I'm moving the class into com.prinerex.jntuhnotifications as Utils and renaming c to isNetworkConnected and d to openPdf. Putting it in the same package as R also lets it drop the R import. Nothing in the bodies changes, so a null ConnectivityManager or a missing active network still counts as not connected. No ad is loaded in that case.

A rename means every caller has to move in the same step or the build breaks. That covers SplashActivity, HomeActivity, NotificationsActivity, FileItemClickHandler and this class. AdHelper is in app.download, so it needs an explicit import of Utils. The callers in the app package need none. Comments that mention d_2.c should be rewritten to use the new name. After that I still need to search for any remaining references to d.b.c.g.d_2. A test should check that isNetworkConnected returns false when there is no active network, and that loadBanner and loadInterstitial do nothing when it is false.